The utility class `AvatarLoader` is misnamed. It does not load avatars. It only wraps a non-cancelable `ProgressDialog` that a screen shows while its avatar loads. The name misleads anyone reading the user setting, user details, voice call and profile-completion screens. The class should carry a name that says it is a progress-dialog helper, and its behaviour should not change.

Right now `AvatarLoader` in com.android.mmj.util holds a `ProgressDialog` built from a context and a cancelable flag, and it hands out a new one from `getInstance(context, cancelable)`. `UserSettingActivity` stores it in a field that is already called `progressHelper` and creates it with `getInstance(this, false)`. The field name and the class name disagree, and the class name suggests image loading, which really happens through Universal Image Loader's `ImageLoader`. I am renaming the class to `ProgressHelper` and leaving its body alone: same private constructor, same dialog setup, same factory. That is better than adding a new class next to it or keeping a deprecated alias, because the class is small and has few callers.

The rename has to reach every caller in the same step or the build fails. That means `UserSettingActivity`, `UserDetailsActivity`, `VoiceCallActivity` and `ImproveInfo1`, each needing its import, field type and `getInstance` call updated. I should still search the project for any other reference to `AvatarLoader`, including XML and ProGuard rules. There is no behaviour to test beyond a successful compile. A quick check that these screens still create their dialog as non-cancelable would confirm nothing shifted.